The bytecode processors that patch Liferay's hot-deploy listeners are hard to read. Both the hook listener and the general hot-deploy listener hold the instrumented doInvokeDeploy method in a variable called `m`. Inside their ExprEditor callbacks, `m` is also the name of the MethodCall parameter, so the two are easy to confuse. The undeploy method is just `m2`, and the hook-processor imports a fully qualified upgrade-util name as a bare string. I want clearer naming with no change in behaviour, so the instrumentation is safer to maintain.

In the hook processor, `m` holds doInvokeDeploy and is instrumented twice: first with registerAdditionalWebResources, then later with addTrim. A comment says that order matters, because the second pass sees what the first edit produced. `m2` holds doInvokeUndeploy. The other processor does the same thing: `m` is doInvokeDeploy, `param` is the HotDeployEvent CtClass, and several ExprEditors declare `edit(MethodCall m)`. That parameter shadows the outer method variable, so someone reading `m.insertAfter` next to `m.getMethodName()` has to work out which `m` is meant.

I'll rename the variables to `deploy`, `undeploy` and `eventType` in both processors. Renaming only the outer variables keeps the usual `MethodCall m` parameter, which matches Javassist examples, and still ends the ambiguity. Every use has to change together. That includes the later `deploy.instrument(addTrim)` in the hook processor and the `insertAfter`, `addParameter` and `addLocalVariable` calls in the other one. If I miss one, the code either fails to compile or ends up pointing at the wrong object. The instrumentation order must stay exactly as it is.

For the pool import, I'll replace the inline "com.liferay.portal.kernel.upgrade.util.UpgradeProcessUtil" literal with a named constant. Its value must be that same string, because the generated snippets resolve UpgradeProcessUtil only through these pool imports. Where the constant should live still needs a look. Tests should confirm that both listener classes still process, and that deploy and undeploy behave as before. That means web resources registered and unregistered, trim applied in doInvokeDeploy and initCustomJspDir, and the language-properties event passed through.